The grid spacing item decoration in the adapter package has a long, redundant name, and every screen that spaces its RecyclerView rows or grid cells has to spell it out. We want the class renamed to a shorter name without the "Item" word, with every activity that uses it updated to match, so the project builds cleanly under the new name. Spacing on every list and grid should look exactly as it does today. This is a naming cleanup only.

Right now the actor detail screen imports GridSpacingItemDecoration and attaches one instance to each of its three horizontal lists: works, photos and friends. Each uses the five-argument constructor with a span count of 1 and 10dp converted through DensityUtils.dp2px. Many other activities use the same class with other overloads: the one-argument spacing form, optionally chained with setIncludeEdge(true); the three-argument form with a span count of 2; the four-argument form with a span of 3 and a trailing false; and the no-argument form built up with setSpanCount, setSpacing and setIncludeEdge. The problem is only the name, not the behaviour.

I plan a straight rename of the class and its file to GridSpacingDecoration in the same package, and then I will update every import and constructor call. I could keep the old name as a thin deprecated subclass so callers move over slowly, but that leaves two names for one thing, which is what this cleanup is meant to end. Every call site is in our own code, so I would rather move them all at once. The constructor signatures and the fluent setters must stay the same, so each call keeps its arguments as they are, and span counts such as 2 and 3 still match their grid layout managers.

The main risk is a leftover reference in a file I miss. Some files not listed here may also use the class, so I will search the whole project for the old name, including any XML or reflection use, before I finish. A successful build is the main check. Beyond that, a quick visual check of a linear list, the two-column and three-column grids, and this screen's horizontal rows should confirm that the spacing and edge handling have not changed.